A book record can't say whether its file is currently missing, whether its loan is already returned, or whether it can be synced to the cloud as a file or as a bookstore link. Library scanning and cloud sharing need these answers to handle each book correctly.

Today the book model has the licence flags (`hasLicense`, `licensed`, `licenseExpiry`) and `isNotYetValid`, but nothing that records a missing file. The library walk that matches files by remote id therefore treats any record failing `isValid()` as no match. That mixes "file gone" with other kinds of invalidity. I want a plain `fileMissing` field that is set while the file is absent and cleared when a download brings it back, and the walker should test that instead. This probably also means the DAO has to persist the field and the download path has to reset it, which still needs a look.

For the other answers I'm adding small predicates so callers stop repeating the checks. A returned loan reads as `error == ERROR_LOAN_NOT_ON_RECORD`. A file may be uploaded as-is only when its DRM is not `encrypted`. A link upload needs a `publisherName` that is neither null nor empty. That field holds the store download address, although its name is unclear. Tests should cover null and empty `publisherName` both returning false, an encrypted book refusing a file upload, and the one error value marking the loan as returned.